Rendering an article to HTML only accepts an ArrayList for the collected image URLs. Callers holding a List, such as tests or the image loader, have to convert or declare concrete types. The HTML renderer should accept any List of image URLs. The output should stay the same.

Right now ArticleContentTransform.transform takes an ArrayList<String> imageUrls. It fills that list while it builds the page and hands it on to Paragraph.toHtmlString, which also declares ArrayList. Neither method needs anything specific to ArrayList. They only append URLs as images are emitted, so the concrete type just pushes that choice onto callers. A test that builds a List<String> and calls transform(content, imageUrls, 160) would not compile cleanly against that signature.

I'll widen both parameters to List<String>. In this file that means swapping the ArrayList import for List, since nothing else here uses ArrayList. Paragraph still extends ArrayList, so it keeps that import and gains List. Callers still passing ArrayList keep compiling. The rendering logic doesn't change. A test should check that imageUrls is filled in order, with the sized URLs, and that images missing from the map are skipped.